Presenters such as ReservationPresenter cast getModel() to a concrete model like AccountModel, and cast getView() to a specific callback interface, on every call. A mismatch only shows up at runtime as a ClassCastException. The presenters should get correctly typed models and views from their contracts, so these mistakes become compile errors.

Right now getRevervationListData downcasts getModel() to AccountModel before it calls getReservationListData. On success it also casts getView() to ReservationContract.ReservationViewCallback before it calls ReservationList. The comment there says this throws ClassCastException if the view does not implement that interface. The failure branch already calls responseReservationFail on getView() without a cast. That probably means the base view type declares the failure method but not the success one. FavorPresenter, CardPresenter, MctProcessPresenter, TradeCommonPresenter and the others repeat the same cast pattern.

The root fix is in the contracts and the presenter base class, not in each presenter. I intend to parameterize the base presenter on its model and view types. Each contract, ReservationContract included, then binds its presenter to the right model and a view interface that declares both callbacks. After that getModel() and getView() come back already typed, and I can drop the casts and the AccountModel import from the presenter. Catching the odd mismatch with instanceof checks would keep the problem at runtime, so I am not doing that.

Every view that is bound to ReservationPresenter has to implement the full callback interface. I still need to check the activities and fragments for that, and also how models are attached to presenters. The main thing to confirm is that it compiles. A test should check that a successful response reaches ReservationList and a failure reaches responseReservationFail.